The app still routes colour lookups and runtime-permission checks and requests through its own in-house compatibility helper, compat.ContextHelper, in every activity, adapter and listener that needs them. The goal is to drop that helper and use the standard AndroidX core equivalents everywhere. That removes a custom shim we have to maintain and keeps behaviour consistent with the support library.

Right now ItemListAdapter resolves theme colours through ContextHelper.getColor. It does this when it tints row icons with highlightColor and again in updateRateColors for rate_norm and rate_dark. The map activities and the search and touch listeners use the same helper for colours. The map activities, the map-ready callbacks and the activities that dial a park also call ContextHelper.checkPermission and ContextHelper.requestPermissions for the location and CALL_PHONE permissions. ContextCompat.getColor and ContextCompat.checkSelfPermission cover the same ground, and so does ActivityCompat.requestPermissions. Keeping our own wrapper adds nothing, so I'm swapping every call site and import over. I'm not rewriting the helper to delegate to AndroidX, because that would only keep a pointless extra layer alive.

The main trap is argument order. The helper takes the request code first, then the activity, then the permissions. ActivityCompat takes the activity, then the permissions, then the request code. Every call needs reordering, and the codes REQ_LOCATION_CENTER, REQ_LOCATION_FOLLOW and 0 must reach onRequestPermissionsResult unchanged. The colour calls map one-to-one. The remaining callers need a search, and the helper class probably gets deleted once nothing imports it. A test should confirm the rate buttons and highlighted icons get the same colour values. It should also confirm that a missing location permission triggers a request with the original code.